The screen tests repeat the same steps in several classes: signing in through the login screen with a user name and password, laying out a RecyclerView on a fixed-size screen so its rows exist, and reading text from a row. Each class has its own copy. That drift-prone duplication should go, so every screen test signs in and lays out lists the same way, from one shared place.

OfflineSyncTest signs in by building a LoginActivity with Robolectric, typing "assessor" and "Nabl@123" into R.id.userName and R.id.password, and clicking R.id.login. Its rows helper measures the recyclerView at exactly 480 by 800 and lays it out at 0,0,480,800. LoginActivityTest already holds private static signIn and layout helpers doing exactly this. AssessmentDownloadTest repeats both inline, and a text(row, id) reader is copied into three classes. They all extend ScreenTest, so the obvious home is static helpers there. I'm choosing that over a separate utility class because ScreenTest already carries waitFor and the server and database setup these tests use, and the helpers stay reachable without an import.

Here, signIn("assessor", "Nabl@123") replaces the four inline lines. rows becomes a one-line return of layout(second.findViewById(R.id.recyclerView)), and the View and EditText imports go. The behaviour has to stay identical: the same credentials, the same 480x800 exact measure specs, and the activity returned before waitFor(login::isFinishing). LoginActivityTest, SubActivityTest and ChecklistNcSummaryActivityTest drop their private copies, since a private one with the same signature would hide the shared package-private static helper with weaker access and fail to compile. Imports that are no longer used go with them. No new tests are needed, because the existing tests pin this down as long as they still pass unchanged.